Loading the cached user sort list can leak a file handle. If the cached file opens but cannot be wrapped for object reading (for example a corrupt or truncated cache), the underlying file stream is never closed. Every failed read should release the file.

Right now UserSortListBSGet builds the ObjectInputStream inline around a new FileInputStream. The finally block only closes objectInputStream when it is non-null. But the ObjectInputStream constructor reads the stream header right away. If that throws, on an empty or damaged cache file, the FileInputStream is already open and nothing holds a reference to it. The catch drops the unreadable cache, so the error is swallowed and the descriptor stays open until it is garbage collected. Over repeated loads that adds up.

I'll keep the FileInputStream in its own local. In finally, I close objectInputStream when it exists, since that also closes the wrapped stream. Otherwise I close the file stream directly. That avoids closing twice. Try-with-resources would be neater, but it might not be available at this project's language level, so this follows the existing pattern. The same shape is in WeiboBSTemplateLoadFromLocal, and Config never closes the raw resource it passes to props.load, so I'm fixing those too. A test should feed a zero-byte or garbage cache file and check that the file stream gets closed, and that a valid file still loads.